The searchable list fragment still reads saved county filters through the old search-request path (getSearchRequest().getFilters().getCountyItems()). The rest of the app is moving to a renamed and restructured API. It now exposes county data through the search data object and its county list, and it closes screens through removeModule. The fragment should read saved counties from the same place the rest of the app does, so checked states in the county picker stay right. Its comments should also name the host callback and the accessors that are really used now, so readers aren't misled.

Today isInSavedList walks AppState.getInstance().getSearchRequest().getFilters().getCountyItems() and returns true on the first CountyItem that has content and whose lower-cased, trimmed data equals the trimmed argument. The case 16 branch of the checked-state update guards that walk. It tests the request, its filters, the county item list and its size (size() <= 0), and if any of them is missing or empty it calls clearSelections and breaks. The surrounding code is being renamed: screens close through removeModule, and search state is reached through getSearchData(). So I'm pointing both the loop and the guard at getSearchData().getCountyList().getItems().

I'm keeping the guard and the loop in step. The loop comment says it relies on the caller having checked for nulls, so each level the guard checks must match the chain the loop dereferences: search data, county list, items, then size. If I changed only one of them, the loop could throw on a null county list that the guard never tested. I'm keeping the comparison logic as it is, including the quirk that only the saved value is lower-cased, and the comment that notes it. This is a move to the new accessors, not a change in behaviour.

The comments also need updating. The tag field's doc and the comment in onSelectionDone both mention onSelectionClosed, and the host notification is now removeModule. For type 17, notifySelection still runs before completeSelection. A test should set up search data with a county list containing one lower-case entry and check that case 16 marks it checked. It should also check that a null county list, or an empty one, falls back to clearSelections without throwing.